When the welcome screen opens and a previous run's index is still cached, the screen can jump straight to the dashboard from that stale index, even when the server is unreachable. This happens before the cache is cleared. The clear then removes the index from the session, and the user ends up on a dashboard with nothing behind it. The welcome screen should only move on to the dashboard from an index loaded in this run. If the server is down, it should stop loading and offer Retry, whatever was cached before. The tests should cover this case.

In its init block, WelcomeViewModel clears the cache with a Single on the io scheduler. On the main thread it then calls sessionRepository.updatedIndex, whose callback sets isLoading back to false. Separately, and straight away, it launches a coroutine in viewModelScope that collects sessionRepository.indexFlow with ServicingAgentsCollector. That collector probably decides goToDashboard. Because it starts at once, it sees whatever index is still cached from the last run, and it can flip goToDashboard before deleteAll has run. The existing comment already explains why the load waits for the clear: a clear that ran after the index write would delete the new index. The collector was never given the same ordering.

The fix is to start the indexFlow collection in the same main-thread continuation that runs after the clear, next to updatedIndex. Then nothing reads the cache until it is empty, and only the freshly fetched index can lead to the dashboard. Another option would be to filter stale emissions inside the collector, for example by some marker of freshness. That would spread the ordering rule across two places and keep a race with deleteAll taking the index out of the session. The sequencing that already exists is the natural place for it, and I'll extend the init comment to say so. One edge case: if deleteAll fails, the error goes to LogLocalizedError.logError and neither updatedIndex nor the collector starts. That is the same as today for the load, and the comment says a failed clear only shows a snackbar.

For the test, the helper welcome() needs to accept a CacheDao so I can wrap the real one by delegation and make deleteAll block on a CountDownLatch, imitating a slow clear. waitFor needs a configurable timeout so the test can watch for a short window without paying the full 30 s. The setup starts and then stops the StubServer so the index URL points at a dead server. It seeds the database from a background thread with an "Index" Cache row and an empty PayloadTO via updateIndex, because Room refuses main-thread access.

The test then waits briefly for goToDashboard, which must not turn true while the clear is held. After that it releases the latch, waits for isLoading to go false, and asserts goToDashboard is still false, meaning the screen shows Retry. With the current code the collector would read the seeded index during the held clear, so this pins the ordering down.